The doctoral process form's REST handlers write data even when the current user is not allowed to edit. The orientation and characterization POST handlers ignore the edit permission they compute, and a committee member can save a thesis-committee (CAT) evaluation at any stage of the workflow. Posts that have no edit permission, or that come before the committee evaluation stage, should change nothing. The existing test that saves a CAT evaluation should still pass under the corrected rules.

In ProcessoDoutoramento, the orientation and the two characterization handlers compute canChange from isPodeEditarOrientacao or isPodeEditarCaracterizacao and pass it to setHandleRESTActions. The branch that processes an ajax POST, though, checks only the action and ajax mode, so it runs whatever that flag says. I'm adding canChange to each of those conditions. That seems better than re-checking inside each body, because the flag already exists right there. The CAT evaluation save checks only that idElementoCAT is among getDocentesComissaoCATList, which limits writes to the member the user represents. It has no stage gate. I'm adding isPodeEditarAvaliacaoCAT to that condition. I still need to check what state and data that method requires.

The PostGradTest case that posts inqueritoCATForm currently starts from the workflow's initial state and only moves to PA_AVALIADO afterwards, so the new gate would make it fail. I'll fetch the WorkflowAPIInstance earlier and move it to PA_AGUARDA_AVALIACAO. I'll also set datePriReuniaoCat to a past date (new Date(0)), because the committee probably evaluates only once its meeting has happened. The assertion that the stored answer is "Bom" still pins the positive path. A negative test would also help: a post before the meeting, or from a user without edit rights, should leave the stored data unchanged.